The share actions in the details screen (copy link, SMS, WeChat moments, WeChat friends, QQ, Sina Weibo) log their analytics events through calls to `com.g.a.g`, a name whose meaning is unclear. Nobody reading these methods can tell which analytics service receives the events or which method means what. We want these events to go visibly through the Umeng analytics agent. The event ids must stay exactly the same so existing reports keep working. This should hold in this activity and in every other screen that records the same share and tracking events.

Each share method in BaseDetailsActivity calls `com.g.a.g.a(this, id)` with a fixed event id: "share_url" in copyLink, "share_sms" in shareBySms, then "share_timeline", "share_wechat", "share_qq" and "share_sina" in the WeChat, QQ and Weibo paths. Only after that does it set up the helpers. The class name tells a reader nothing. In other screens the same class has a one-argument `a(this)` in onPause, `b(this)` in onResume and `d(this)` at exit, so the same name `a` means two different things depending on arity. That confusion is the real problem.

The fix is to call `com.umeng.analytics.MobclickAgent.onEvent(context, id)` directly in every place. I'll write it fully qualified, as the file already does for `com.sina.weibo` types, so that no import changes. I considered putting a small tracking helper in front of it. That would add a layer without making anything clearer, and the goal is to make the analytics API readable where it is used. The event id strings stay exactly as they are, so the Umeng dashboards see no new or renamed events. Each call also stays at the same point in its method, before the helpers are touched, so an event is still counted even if the share itself fails later.

This cannot be done in one file. BaseWebViewActivity, BaseFragmentDetailsActivity, TabFindNewActivity, SetJoinFeeActivity and PartyJoinAppraiseActivity all use the same calls. In TabFindNewActivity the lifecycle forms need matching names: onPause, onResume and onKillProcess. After the edits I still need to search the project for any leftover `com.g.a.g` reference. I also need to confirm the Umeng SDK is on the build path, probably in the app's libraries, or nothing will compile. Subclasses such as PartyJoinAppraiseActivity inherit these share methods, so they pick up the change without further work.

A test should check that each share method reports exactly one event with its existing id, and that copyLink still copies the trimmed link. A build-time search that finds no remaining `com.g.a.g` usage would guard against stragglers.